The full-view listeners are hard to read because their locals carry meaningless names such as fullView2, aVar, create, substring2, file4 and str. Rename them so each name says what the value holds, like the builder, the dialog or the MIME type. Behavior must stay exactly the same, including which dialog appears, what gets deleted, copied or shared, and which toasts show.

In the delete-confirm listener, onClick copies this.fullView into fullView2, builds an AlertDialog.Builder called aVar, and wires "Yes" to a FullViewDeleteListener and "No" to the shared FullViewCancelListener.INSTANCE. It then creates the dialog into a variable named create and sets the title and icon on it before show(). The constructor parameter is also called fullView2. None of these names say anything. I will rename them to fullView, builder and dialog, and the parameter to fullView. Because the parameter now shadows the field, the constructor has to assign this.fullView = fullView explicitly, and it already does.

I keep this a pure rename. I don't drop the local copy or chain the builder calls, even though the code invites both, so the structure and the call order stay the same: title and icon after create(), before show(). The same renaming goes through the sibling listeners: the business delete-confirm and delete listeners, the share listener (it to view), and the save listener (substring, file2, file4 and so on to name, folder, copiedFile, savedFile, mimeType). A test should only confirm the project still compiles and the confirm dialog still shows the same title, icon and Yes/No actions.